When the server answers a book-detail or default-list request without a "pri" section, for example for a book that no longer exists, the requester throws a JSON error. The add-book dialog then wrongly shows the "book details failed" toast. A missing book should simply leave the result empty, and only real failures should report an error.

Right now requestAddBooks and requestBookInfo both call parse and then go straight into root.getJSONObject("pri"). If the response has no "pri" key, getJSONObject throws JSONException, and the caller can't tell that apart from a transport failure. So tapping an unknown book in AddBookDialog ends up on the same toast path as a dead server. The fix is to check root.has("pri") first and leave addBookBeans or bookInfoBean at its default when the key is absent. I'd rather not use optJSONObject with a null check, because an explicit has() makes it clear that a missing section is a valid outcome. A "pri" whose "books" array is missing still throws, which I think is fine.

Callers probably need a look so they handle a null bookInfoBean by closing the dialog without starting an activity. The dialog test should then cover two cases. A removed book closes the dialog, starts no activity and shows no toast. A stopped server still shows the toast and keeps the dialog open.